The KDoc comments on the tests in the countdown test class start with labels like "Job 9:", "Job 10:" and "Job 11:". These numbers point to some outside job list that a reader of the test code cannot see or look up. So the prefixes add noise and will go stale. Each comment should describe only the behaviour its test checks. The same cleanup is wanted across the project's other test classes, so the test docs read the same everywhere and stand on their own.

Today every test in CountdownTest carries a one-line KDoc that opens with a "Job N:" tag. countdownList is tagged Job 9. editorAddsCountdown and editorRefusesAndUpdatesTakenDate are tagged Job 10. detailSwipesSavesAndDeletesShown and detailEditAndDeleteLast are tagged Job 11. After the tag, each sentence already describes the behaviour well: sorting and the cut at today's month-day, "还有N天", refusing a blank title or a past date, swipes and "1/N", deleting the last countdown. The number gives no meaning inside the code and ties the comments to a list that lives elsewhere.

The fix is to drop the prefix and start the remaining sentence with a capital letter. I keep every word after the colon as it is. Renumbering, or replacing the tags with links to something outside, would keep the same outside dependency, so I don't do that. I also leave out any rewording, so the comments still match what each test asserts. The test names, bodies and annotations are untouched.

The other test classes carry the same prefixes: WordGamesTest uses Jobs 4 to 8 and UserTest uses Jobs 12 to 16. They get the same treatment so that no "Job" tag remains in any test doc. Afterwards I should search the test sources for any leftover "Job " prefixes. Nothing at runtime changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged.